The picture-crop screen sets the crop box's aspect ratio by writing directly into the crop view's internals: unclear single-letter fields and a one-letter method, plus its own matrix reset, redraw and relayout. It also reads the output size from shared-state fields named only x and y. This is hard to read and breaks easily if the crop view changes. The crop screen should give the view the target width and height in one clear call. Zero or negative sizes must still be rejected, and the same ratio (about 1.78 for 720 × 1280) must still apply. The saved image should still come out at exactly the chosen output size.

Today, when the crop panel is in crop mode, the activity takes cropInfo.width and cropInfo.height. It throws IllegalArgumentException if either is ≤ 0 and stores height/width as a float in cropView.C. It then sets cropView.w to true, gives cropView.j a fresh Matrix, re-applies getImageViewMatrix(), calls cropView.j(1.0F), and posts an invalidate and a layout request. That is the crop view's own aspect-ratio setup, done from outside through fields whose meaning I can only guess. The output size also comes from loaders.x and loaders.y. It feeds CropInfo, which takes the order (height, fileName, width), and it feeds the final createScaledBitmap.

The cleanest fix is to let the crop view own this and call cropView.setAspectRatio(cropInfo.width, cropInfo.height). The ≤ 0 check, the ratio as height over width, the matrix reset, the scale call and the invalidate/relayout move into that method in the same order. I could give the fields readable names and keep poking them from the activity. But then the activity still has to know the view's update order, so one method on the view is better. This lets the Matrix import go. MyLoaders now exposes imageWidth and imageHeight. I use those in the CropInfo constructor, keeping height first and width last, and in the scaled-bitmap call. I also update the comment there.

On edge cases: the frame-sizing code divides by cropInfo.width or cropInfo.height. So a zero target size throws ArithmeticException there before the ratio is ever set. I reword that comment to point at the check in setAspectRatio rather than setCropMode. The check must still live in the view so any other caller gets the same rejection. The landscape branch with integer truncation (607 for a 1080-high screen) is unchanged. The full-mode path never touches the ratio. I should also check whether any other screen sets the crop view's ratio the same way and switch it too, and confirm nothing else still reads loaders.x or loaders.y.

A test should pin a few things down. Setting 720 × 1280 should give a ratio of about 1.78 and turn the fixed-ratio mode on. A zero or negative width or height should throw IllegalArgumentException. Cropping in either mode should save a bitmap exactly imageWidth by imageHeight, whatever the on-screen frame size.